MerchantsAnalytics can't be provided by the dependency injection graph today. Any consumer has to build it by hand or go through a dedicated provider. It should be injectable straight from its constructor, like many other small helpers across the app.

MerchantsAnalytics is a facade that forwards calls to four feature analytics delegates: home, refund limit, terminal closure and statements. It takes all four as plain constructor parameters and has no injection annotation. So the graph can't create it unless something constructs it explicitly. The same pattern runs through many small classes in the codebase, such as mappers, analytics wrappers and utils. They all need the same treatment so they can be injected directly instead of through hand-written factory code.

The simplest fix is to put @Inject on the existing primary constructor and import javax.inject.Inject, leaving the parameters and delegation untouched. Each of the four delegate interfaces must then be bindable in the graph. That still needs a look, probably through existing bindings in the merchants module. If a provides-method for MerchantsAnalytics already exists, it should probably be removed to avoid a duplicate binding. A test or graph compile should confirm MerchantsAnalytics resolves with all four delegates.